The impact-sensitivity screen can crash in two cases. One is when a set command fails before any G-sensor level has been saved, which leaves nothing to restore. The other is when closing impact detection is attempted before the TCP service is bound. Both cases should fail quietly instead of crashing.

When the reply has getCommandreply()==0, the failure branch restores the UI by parsing preferencesUtil.getString("gensor_level", null). If that key has never been written, Integer.parseInt gets null and throws. The screen already knows what its default is: new_level_medium when ifNewImapact is set, otherwise level_medium. So I use the stringified value of the matching constant as the fallback, and a fresh install then shows medium instead of crashing. I'm not guarding parseInt against malformed stored strings, because only the app writes that key.

CloseImpact calls TCPService.getmTCPCommService().SendConfigToCarcam directly. Its comment even says it skips the null check that setGSensorLevel has, so an unbound service leads to an NPE. I add the same early return that setGSensorLevel uses and rewrite the comment to match. The return is silent and shows no toast, which matches the existing behaviour of setGSensorLevel. A test should cover the set-fail reply with no stored level on both paths, old and new impact, and should check that CloseImpact with a null service neither throws nor sends anything.